The test host for the app's Robolectric tests cannot yet drive list screens. The new order-list, connect and connected-machines tests need to find a row by its text and tap it. They need to scroll a paging list to its end so that it loads the next page, and to count the rows it shows without counting the loading footer. They also need to hand a picker screen's result back to the screen that opened it. Without these, the screens built on RecyclerView and RefreshLoadView cannot be tested the way a user works them.

AppHost already offers waiting, clicking, finding text, launching and idling. It has nothing for RecyclerView rows or the RefreshLoadView wrapper. The tests I am writing page through install bills, tap rows, and choose items in picker screens that return results. I can build these helpers from the existing findText, waitFor, idle and closeFinished, plus Robolectric shadows.

For a row, I wait until the text appears, then climb parents until the parent is a RecyclerView, so the view I get back is the item view itself. Its click listener lives there, not on the TextView. A tap is just performClick on that row. For scrolling to the end, scrollToPosition alone probably will not trigger the library's load-more check, which likely runs on scroll-state changes. So after scrolling and idling, I call onScrollStateChanged with SCROLL_STATE_IDLE, the way a fling comes to rest.

Counting rows: the adapter's getItemCount includes the loading footer. I take off one when the last item's view type is negative. That assumes the footer uses a negative type, which I still need to confirm in RefreshLoadView's adapter. An empty adapter returns 0. For results, I wait for the opened activity to be finishing. Then I pass its intent, result code and result data to the caller through shadowOf(caller).receiveResult and close finished screens. The tests should pin down exact page sizes (10, then 13) and the no-more-loading text, that pull-to-refresh resets to the first page, and that picker choices land in the caller's fields.